The button on the room selection list that returns to the landlord home screen picks its tab with a bare number, 2. A reader can't tell which tab that is, and it breaks silently if the tabs are reordered. The call should name the intended tab, the authorization-order tab, so it stays clear and correct.

In RoomSelectListActivity, the click handler sends the user home. It calls DispatcherUtils.startHomeActivityWithFlag(context, 0, 0, 2, Intent.FLAG_ACTIVITY_CLEAR_TOP). The comment says this clears the activities above the home screen. The 2 is probably the tab index that LandlordHomeActivity reads from the "tabIndex" extra into pendingTabIndex, but nothing at the call site says which tab it means. I want a named constant on LandlordHomeActivity, TAB_AUTH_ORDER, and I'll reference it here. That means importing LandlordHomeActivity. I'll define the constants in LandlordHomeActivity itself so they sit next to the tab handling. In its handleIntent, the fallback for a missing extra becomes TAB_HOME instead of 0. That assumes TAB_HOME is 0, which needs a look.

The two zeros before the tab argument are also unnamed. I'll leave them alone until I know what they mean. TAB_AUTH_ORDER has to equal 2, or the button starts opening a different tab. A test should launch this button and check that the home activity opens on the auth-order tab. It should also check that an intent without a "tabIndex" extra still opens the home tab.